When the server sends a LUFT (out of chips) message that was queued while the game screen was busy, the player ends up in the wrong flow. They should land on the home screen's out-of-chips dialog offering to buy chips. Separately, height-scaled layout values come out wrong on non-square screens.

In the loop that replays config.pendingMessages, the "LUFT" case calls sendMessageToHandler(1028, …) and has no break. It therefore falls through into "WAIT" and also posts 1030 for the same message. The out-of-chips handling then races with whatever the wait handler does. Adding the missing break makes LUFT post only 1028. I will check the other cases in that switch for the same fall-through. A test should push LUFT during play and assert that the home screen shows the "OUT OF CHIPS" dialog with a "BUY NOW" button, and that tapping it leads to the store.

scaleHeight2 claims to scale to height but multiplies config.screenWidth by v and divides by 720. The width-based result only equals the intended one when width and height match, so every vertical size or offset computed through it is off on other screens. Switching to config.screenHeight, and fixing the doc comment to say height, fixes this. I still need to look over the callers of scaleHeight2 to confirm none of them relied on the width value.